The video step of profile completion has no tests around deleting an uploaded video. Two things matter to users. If a student adds two videos and deletes the second one, only that video should be removed, and the first should stay on the server as the "first" video. If a student adds a video and then deletes it, the step must not count as done: pressing save should show the "Please upload" prompt again instead of moving on. I want both behaviours covered so that any regression in slot handling or deletion state is caught.

The profile-completion test class already drives students and coaches through signup, tutorial and photo steps, using helpers like `pick`, `destination`, `screen` and the `TestApp` utilities. Nothing yet exercises the video step, and deletion is where mistakes are likely. A delete button can be wired to the wrong slot. A delete can also clear the server copy while leaving the local "has video" state set, so validation passes wrongly. Those are the two cases I want to pin down.

Getting a student to the video step through the UI would repeat the photo-step flow for no benefit. So I plan a helper that signs up an athlete with role Student over the API, marks `step_first` done, and calls the profile picture/location endpoint as that user. Then it logs in, idles, and asserts the destination is `R.id.stepTwoFragment`. That assertion matters: if the setup stops landing on the video step, the test should fail at setup with a clear reason, not later on a confusing missing view.

Picking a video takes more than a picture. The app probably hands the chosen clip to `TrimVideoActivity` for trimming before it uploads. In my helper I write a small dummy file into the cache dir with `Files.write`. I wrap it in a `MediaItem` of type `VIDEO` and deliver it through the existing `pick` helper under the `media_selected` extra. Then I take the next started-for-result intent, build the trimmer with Robolectric from that exact intent, and feed its result code and intent back to the activity. Running the real trimmer keeps the test honest about what the app gets back, and the helper's comment records that the trimmer returns the clip unchanged. I wait after the result so the upload can finish. This needs imports for `TrimVideoActivity`, `JsonArray` and `java.nio.file.Files`.

The first test adds videos to `addVideoOne` and `addVideoTwo`, clicks `imDelete2`, and then reads `getdatabyid` for that user. It asserts exactly one video remains and that its `video_type` is "first". Checking the server, not just the screen, catches a delete that hides the right tile but removes the wrong record, or removes both.

The second test adds one video, deletes it with `imDelete1`, and presses `saveBtn`. It then asserts the screen contains "Please upload". This confirms the step's validation follows the deletion rather than a stale flag set when the upload succeeded.

Each test uses its own email address, so the server state of one cannot leak into the other. Clip names differ per slot, so the two files do not overwrite each other in the cache. The idle times are guesses sized to the existing tests' habits. If the upload or delete calls prove slower, those waits are the first thing I would look at.